On the review-all screen, loading the list crashes when no user is cached, for example after logout or before login. The list request should still go out in that case, just without a user ID, and carry the user's ID as it does today when someone is logged in.

Today getAllStoList builds a StoRequest and calls getId() on the result of MyApplication.getInstance().getUser_2() with no check. When that cached user is null, the call throws a NullPointerException before the request is sent. The rest of the request building already tolerates missing values. stoCode goes through as it stands, even when null, and a status is only set when it is above 0. So leaving the user ID unset when there is no user matches how the method already treats optional fields.

I'll wrap the setUserId call in a null check on getUser_2(). I'm not throwing or returning early, because the list request still needs to go out. Whether the backend accepts a request without a user ID still needs a look. Other callers of getUser_2() elsewhere may have the same problem, but this change stays in this method. A test should confirm that with a null user the request is built without a user ID and without crashing, and that with a user set the ID is sent as its string form.